Bringing accounts into the shared network stack. The bind-account screen still sends its two requests, submitting a new bound bank account and sending an SMS verification code, through the old in-house request helpers. Other screens and view models are moving to the common RxHttp-based client with the shared response parser. This screen should move the same way, so that the app has one consistent request path. Parameters, the Base64 "Phone2" encoding, the retry-on-connection-failure behaviour and the success and error handling must stay exactly as they are.

Today the bind submission builds its request with ApiConfig.request("BindBankAccount"). It adds account, name, id_card, phone and code, then maps the result with mapString(HttpClient.createParser(...)) for type Any and awaits it inside runCatching in lifecycleScope. The verify-code request does the same against "VerifyCode", with Phone2 Base64-encoded through HttpEncryptUtils. It also chains retryWhen(2L, 1000L) so it retries only on ConnectException. The login, settings and exchange-cash code is being moved to RxHttp.postEncryptForm plus toAwait(ResponseParser<T>(...)). This activity is one of the callers still tied to the old ApiConfig/HttpClient helpers.

The change is a like-for-like swap. RxHttp.postEncryptForm takes the action name in place of ApiConfig.request. The .add calls stay unchanged. toAwait with com.dream.http.proccsor.ResponseParser takes the place of mapString and createParser, using the same typeOf<Any>() and typeOf<Any?>() java types. rxhttp.retry(2L, 1000L) with the same ConnectException predicate takes the place of retryWhen. I keep the predicate so that only connection failures retry, which matches the comment. I considered a local wrapper around the new client, but the other migrated files call RxHttp directly, so I follow them.

Imports move from unnamed.ApiConfig, HttpClient, mapString and retryWhen to the RxHttp, ResponseParser, toAwait and retry imports. I still need to check whether anything else in this file uses the old helpers. A test should confirm three things. The submit still sends phone as plain text while VerifyCode sends the Base64-encoded Phone2. A ConnectException triggers at most two retries about a second apart, and other errors fail at once. The existing onSuccess and onFailure paths still run.